Decomposing a 5-star card in the backpack is tested only for a card that no one uses. Nothing checks what happens when the card belongs to a player who sits in the team lineup. That player should leave the team once the card is decomposed, and the confirmation message should still report the 5-star contract count. Without a test for this, a regression could leave a decomposed player on the team or break the decompose flow for team members. This case should be covered end to end.

Today the lineup scenario in TeamTest opens the formation screen and swaps a backpack player into a slot. It puts on an equipment and then moves 龙腾 (id 10011) into an empty slot, so the team has 6 members. It stops there. Separately, backpack opens the bag, taps "screen", ticks star1 through star4 and confirms to filter to 5 stars and up. It then looks at a card's detail and decomposes that card. Nothing decomposes a card whose player is in the team, so the server side of that path, removing the player from a.team, goes unchecked.

I want the lineup scenario to go on after 龙腾 joins. It should go back to the main window, apply the same 5-star filter, find 龙腾 among the itemName views, tap its ivItemPic, then decompose_btn and okBt. The filter steps are what backpack already does inline. Rather than copy them, I'll pull them into a small helper and have backpack call it, so both flows stay in step if the filter UI changes. The names list in lineup is already filled from an earlier screen, so it has to be cleared and rebuilt before indexOf. Otherwise the index would point at the wrong item.

The test should wait for the success message "解约成功。5星球员契约共有2/30". It should then assert that the team size drops from 6 to 5 and that no remaining team member has id 10011. The "2/30" count depends on what earlier steps in this run have already decomposed, probably the one from backpack. So the order of these scenarios matters, and I need to confirm it before trusting that number. The server code that handles decomposing a card still in the lineup probably needs changes elsewhere too. I'll check that it drops the player from the team rather than refusing the decompose.